The Hilt view-model setup in `ActivityScreens` stores the factory returned by `k7_2.h` in a local typed as `wg.f_2`. That name is opaque, so a reader cannot tell the value is Hilt's view-model factory. The local should be declared as `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`. Screen files across the project should declare it the same way.

In two places in `ActivityScreens`, the code gets the current `ViewModelStoreOwner` and throws if there is none. It then calls `k7_2.h(viewModelStoreOwner, composer)` and keeps the result in a local typed `wg.f_2`. After that it calls `composer.X(1729797275)` and picks creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise `x5.a_2.b`. The variable is already named `hiltViewModelFactory`, but its declared type says nothing. I will change only the declared type to `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`.

I use the fully qualified name instead of adding an import. That keeps the change to the declaration line, and the sibling screen files use the same form. This only compiles if `k7_2.h` returns that type or a subtype. I still need to check its signature, and also `InterviewRepositoryKtHelper.createHiltViewModelFactory`. The call, the null check, the `composer.X` call and the extras choice stay the same, so runtime behaviour does not change. A test should confirm that a view model is still created from this factory with the owner's extras, and with `x5.a_2.b` when the owner has no default factory.